The card editor screens misbehave in some picture and text cases. In the section info editor, pasting a long block of text into the content field is not held to the field's limit the way typing is, so the counter can show more than 1000/1000. Choosing an album picture whose content provider gives no file path should leave the head editor and the experience screen open, with nothing started after it. If the picture cache folder cannot be used, tapping add picture should not open the picture dialog at all. Tests should cover all three cases.

The card tests check that AddInfoActivity loads a section's text and pictures and that added or removed photos reach the stored card. They only set text through plain setText, and they only pick pictures through the camera. The limit, the album path and the cache folder are never exercised. The companion test for PublishPostActivity now pastes 3000 characters and expects "140/140" and a length of 140. The same kind of paste into R.id.content here should end at "1000/1000". To make it a real paste, I put the cursor at the end and replace the selection with the new text. That uses the shared Screens.paste helper. Plain setText would skip whatever the screen does about inserted text.

For the album case, the Uri content://media/external/images/media/1 under Robolectric probably resolves to no file. The result handler likely turns the Uri into a path and passes it on, maybe to a crop screen or an upload, with nothing to check for null. The wanted outcome is that nothing more happens. I pin that by asserting getNextStartedActivity is null after receiveResult. The same path runs from two places: the head picker on EditYYNameCardActivity, opened by R.id.edit_head, and the add-picture button on ExperienceActivity. Each screen probably has its own result code, so both need a fix and both get checked. A small helper does the dialog tap on R.id.take_album, grabs the album intent, and feeds back the result. It keeps the test short and makes both cases go through the same steps.

For the cache folder, FileUtil.getPicCachePath gives a directory. If a plain file sits at that path, the folder can't be made, and a camera or album picture would have nowhere to be written. The screen should refuse before the dialog opens. So I empty the folder, delete it, and create a file with the same name. I assert that both steps succeed so the setup can't quietly fail. Then I compare the number of shown dialogs before and after a tap on R.id.add_pic. Comparing counts is better than checking the latest dialog, because earlier dialogs from this same test still exist. At the end I delete the blocking file so later tests get a usable cache path.

I fold the paste check into the existing section test rather than writing a new one. That screen is already open with its content loaded, and the check sits before the photo steps, so those steps still run on a known state. I put the new picture test in its own method, because it covers failures rather than the normal save path.

The fixes belong in the activities: the text limit in AddInfoActivity, null-path guards in the two result handlers, and a folder check before the dialog on ExperienceActivity. These are in other files. I still need to look at whether the same handlers on other screens share the flaw.